Many Robolectric cast tests end their teardown by hand-publishing the TV's disconnected status to FireTVConnectManager and idling the main looper. The same two lines, with the same magic status arguments, are copied into every test, and one copy already skips the idle. Teardown should state "the cast ended" in one shared, consistent way.

Today each test's @After calls FireTVConnectManager.statusPublisher.onChanged(ConnectStatus(7, null, null, 30)) and, in every test but AudioFragmentTest, then shadowOf(Looper.getMainLooper()).idle(), so that the app handles the disconnect before the server and StandInTv are stopped. The arguments 7 and 30 have no explanation at the call sites. The copies have also drifted: AudioFragmentTest publishes the status but never idles the looper, so its disconnect may still be queued when the next test starts. StandInConnection already holds the connect-side helpers that these tests import, castReady among them. The natural fix is to give it a counterpart, castEnded, that publishes the disconnected status and idles the main looper in one step. Each teardown then calls that.

Once the call moves there, several test files no longer need the Looper, shadowOf, FireTVConnectManager and ConnectStatus imports. Some files keep shadowOf for other uses, so I check each one rather than strip all of them. The order inside each teardown stays the same: stop playback first where a test does that, then end the cast, then stop the servers. AudioFragmentTest now idles too, which its old teardown did not, so I should rerun it to make sure nothing depended on the missing idle.